The comment-reply test opens a thread and waits for its comments to appear. It never checks that the "all comments" headline, the row that holds the sort button, is shown above them. If that row went missing, the test would still pass. The test should fail when the headline is absent.

CommentReplyTest launches ThreadsDetailsActivity through a deep link. It waits until the user is logged in and the article_recycler_view holds at least one ThreadsDetailsItemCommentsBinding row. Then it taps viewFullComment on the first comment to move on to CommentsDetailsActivity. Nothing in between looks at the headline row that introduces the comment list. That row carries the "all comments" label and the sort control, so a regression that drops it would go unnoticed.

The simplest fix reuses what the test already has. The rows() helper maps visible children to their data bindings, so I'll import ThreadsDetailsItemCommentsHeadlineBinding and assert that some visible row is of that type. I'll put the assertion right after the existing until, where comments are known to be laid out. The headline probably sits above the first comment, so it should be visible too. CommentStickerTest already uses a tall h2000dp qualifier, but I should confirm CommentReplyTest uses the same one. If the headline were ever scrolled off, a lookup over visible children would miss it. I'll keep it as a plain assertion rather than a wait, since the comments have already loaded by then. I'll also add a short comment saying what the row is.